The rule form fragment, and the other fragments in the app, extend a base class with an unclear name (Oo000OO0_2) and call lifecycle hooks and helpers with equally unclear names: argument access, context and activity lookups, the parent fragment manager, and bottom sheet setup. Nobody can tell from reading the code which lifecycle stage a method runs in, or what a call does. The rule form should be written against the standard AndroidX Fragment API with its usual method names. Its behaviour must not change: arguments are still required, back still pops the form, and regex results are still received.

Today RuleFragment extends Oo000OO0_2. It overrides Oo000OO0(Bundle), which runs the creation logic. That logic reads arguments through a field named o0oo0O00, throws IllegalStateException when the field is null, builds the FilterAdapter with oOOoOo00(), and registers a back callback on ooOoo00o().getOnBackPressedDispatcher(). The view setup lives in oooo00o0(View), which takes only a View. Close-out calls Ooo0O0oO().OOOoO0o0(), and the bottom sheet is configured with BottomSheetBehavior.o0Ooo0o0(...).oOoOOoOo(true). From their use, these clearly mean the parent fragment manager, popping the back stack, BottomSheetBehavior.from and setHideable. The code works, but every step has to be worked out from its context.

The cause is simply that the class is tied to unclear names instead of androidx.fragment.app.Fragment. I want to extend Fragment directly and override onCreate and onViewCreated. Creation then reads getArguments(). The adapter and popup menu get requireContext(). The back dispatcher comes from requireActivity(). Closing calls getParentFragmentManager().popBackStack(). The regex result hookup becomes getParentFragmentManager().setFragmentResultListener("regex_rule_response", this, ...). The sheet setup becomes BottomSheetBehavior.from(requireActivity().findViewById(R.id.bottom_sheet)).setHideable(true). I could instead keep the current base and add readable wrapper methods next to the old ones. That leaves two names for each operation, and lifecycle dispatch still depends on the unclear base. Extending Fragment removes that layer entirely.

The signature of the view hook is the main trap. oooo00o0 takes just a View, but onViewCreated takes a View and a Bundle savedInstanceState. If I only rename the method, it stops overriding anything and the form's views never get bound. Keeping @Override makes the compiler catch that. I will also keep the explicit null check on arguments, with its existing message, instead of relying on an implicit failure. The comment there says callers must always pass a Bundle, and the error text should stay exactly as it is. The back callback keeps the fragment itself as its owner, as it does now. I am not changing lifecycle scoping here.

Two different helpers, oOOoOo00() and OO0Ooo0O(), both become requireContext(). From how they are used (the adapter and the popup menu), they probably both yield the attached context. Both call sites run while the fragment is attached, so failing fast on a missing context is acceptable. That is worth a second look, though, in case one of them was allowed to return null.

This cannot land on its own. Once Oo000OO0_2 stops being the base, every fragment that extends it has to move too: RulesFragment, ProjectListFragment, AppListFragment and the rest. Any overrides of the destroy hooks then need real super.onDestroy() calls in place of the manual flag assignment, and super.onDestroyView() calls where the old hook was empty. Any callers or adapters that expect the old base type, such as FilterAdapter being handed this, or ListenerHolder and RuleFragmentListener, still need a check that they accept a plain Fragment.

A test should launch RuleFragment in a fragment scenario. Without arguments, it should throw IllegalStateException with the "does not have any arguments" message. With an empty Bundle, it should show the add form and hide the delete button. With a "rule" entry, it should show delete. The test should also confirm that back pops the fragment off the parent manager, and that a result posted under "regex_rule_response" reaches the form. Finally, it should check that the bottom sheet is hideable once the view has been created.